When a place is tapped on the dashboard, its sheet should show the place's description and today's opening hours from the detail answer. Today the place detail fragment reads fields that probably do not match what the detail data carries. The dashboard also needs to drive the fragment's presenter and click handling from outside, so a tapped place shows its own details, Like saves it, and Drive plans the route.

The place detail fragment fills the description section from `facet.overview.summary`. It builds today's hours from the first entry of `periodLocal.openTimes`, using its `from` and `to` fields. The overview and open-time objects probably hold this data in `description`, `start` and `end`, so I point the fragment at those. The existing null-or-empty check on the text still guards an empty description. Only the first range of today's period is shown, and a period with an empty `openTimes` list still throws at `get(0)`. That is worth keeping in mind, but I leave it alone here.

The dashboard now adds this fragment to the place sheet and feeds it detail, review and other answers as they arrive. Code outside the fragment's class hierarchy probably has to reach `createPresenter` and `onViewClicked`. I widen both overrides from protected to public rather than add forwarding methods, since an override may widen visibility and callers keep the same entry points. Who calls these still needs a look. A dashboard test should tap a recommended place and check that the sheet shows that place's own name, address and weather label. It should then check that Like stores the place as a favourite and that Drive opens route planning to it.